ShadowActor reads ground tile data from a global static table in Constants. That table is not tied to the scene the actor is in, so the height offset under its route target can be wrong. Tile lookups should use the actor's own scene, with clear field names.

Right now, when ShadowActor places its route target, it indexes Constants.tiles by plane and by the x and z position shifted right by 9. It takes the ValueProvider found there and, if its `extra` is set, casts that to MovingEntity2 and subtracts its flags from y. Because the table is a global static, the lookup depends on shared state instead of the scene that owns this actor. The names `ValueProvider` and `extra` also don't say that this is a tile's ground decoration. I want to read from `this.scene.tiles` and work with a SceneTile and its `groundDecoration` field. The same null checks and the same flags offset stay.

Other files have to change with this. The scene needs a tiles array and a SceneTile type with groundDecoration, and `scene` must be reachable on this entity. Other readers of Constants.tiles probably need the same move, which still needs a look.

Some edge cases stay as they are. Positions outside the grid still throw, and the cast still assumes the decoration is a MovingEntity2. A test should pin the y offset using a tile that has a decoration and a tile that doesn't.